The constant that holds the directory where thumbnails received from peers are stored has an unclear name, WTFFILEPATH, which says nothing about its purpose and reads as unprofessional. It should get a descriptive name so that readers of the receiver code and the sharing tests understand what the path is for. The stored location itself must not change.

ServerConstants defines WTFFILEPATH as the external storage directory plus "/Media/RemoteThumbnails". ReceiverThread uses it in two places. One builds the per-device path recorded for each remote file. The other creates the download directory for a peer and checks with isInsideDirectory that the device name does not lead outside it. SharingTest also reads from it to find the thumbnails a peer has received. The name tells a reader nothing. Since the value is the remote thumbnails folder, I'm renaming it to REMOTE_THUMBNAILS_PATH and leaving its value exactly as it is, so files already on disk are still found.

This is a plain rename, so every reference has to move at the same time or the build breaks. Those are the ReceiverThread uses and the test's lookup of the "Peer" subdirectory. Other references in the project probably exist and still need a search. The test's existing assertions already cover the behavior: the received c.pngTH.png content and the set of files in that directory. Nothing new needs pinning down.